Tapping a vehicle in the list, or deleting one, opens the database each time and never releases the connection. Repeated taps pile up open connections and leak warnings. Each action should release its database connection once it is done, and otherwise behave exactly as it does now.

In the adapter's item click handler, a `MyData` is created to read the card data. The cursor is closed right after `startActivity`, but `myData.helper` stays open. The delete handler is worse: it builds an anonymous `new MyData(context)`, calls `delete`, and drops the reference. Nothing can close that helper, so every delete leaks one open database. Sharing a single `MyData` across the adapter is possible, but then something would have to close it when the adapter goes away. I'll keep the per-click pattern the code already uses and close the helper as soon as each action finishes.

For the tap, closing after `startActivity` is fine, because the extras are already copied into the intent. The next screen probably opens its own `MyData`. For the delete, I hold `MyData` in a local, delete by the name read at `getAdapterPosition()`, close the helper, and then do the list removals unchanged. The comment about the shared index still holds. A test should pin down two things: repeated deletes still remove the right rows, and opening a card after a delete still reads correct data with no reused closed connection.